When an edit-profile entry row is bound to a setting, or rebound to another one, the setting's value can change with no user input. Applying the entry's properties re-sets the text in the field, and that text is written back into the setting's live value. Only real user typing should change a setting's value, so binding must leave stored values untouched.

In `EditProfileEntryBinding`, a `TextWatcher` on `value` pushes the text into `mSetting.getValueLive()` in `afterTextChanged` whenever it differs from the current live value. `executeBindings` applies the setting's properties to the views. Part of that is `setInputType`, which re-sets the text already in the field and so fires the watcher. At that moment `mSetting` may already point to the new setting while the field still holds the old text, for example the previous setting's text on a rebind. The watcher then writes that stale text into the new setting's live value before the final `value.setText(text)` runs. The final `setText` also fires the watcher, but the watcher writes nothing back, since the text then already matches the live value, unless that value is null.

I want a field-level flag that is true for the whole of `executeBindings`, and `afterTextChanged` should return early while it is set. I could detach and re-attach the watcher around each view update, but one flag covers every call in `executeBindings` without adding code at each call site. The watcher is still needed for real edits, so it has to stay attached. A test should bind an entry that holds one value, then rebind it to a setting with a different value and check that the second setting's live value is unchanged. It should also check that typing into the field afterwards still updates the live value.